The PDF details screen is hard to read and maintain. Its base activity, action bar calls, no-internet dialog, interstitial ad field and PDF viewer setup all go through short, unclear names such as `x().m(true)`, `builder.b(...)` and bare configurator fields like `e`, `b` and `i`. Nobody can tell what a line does without digging into the library. I want this screen written in the familiar AppCompat, AlertDialog and PDF viewer vocabulary, matching the other activities, so it can be reviewed and changed with confidence. Behaviour must stay exactly the same.

The activity extends `g_2`. In `onCreate` it loads an interstitial through `t4.a_2.b(...)` with `DetailsLoadListener`. It then reads the "key2" extra and, if `x()` is non-null, calls `m(true)` and `q(pdfTitle + " ")`. When there is no connection it builds a dialog with `androidx.appcompat.app.b_2.a_2`, sets the inflated `no_internet_dialog` view through `b(...)`, creates it with `a()` and makes it non-cancelable. The PDF is shown by building `pdfView.new a_2(new f3.d_2(pdfFile))`, assigning fields `e`, `b`, `g`, `f`, `c` and `i`, and calling `a()`.

None of this is broken. It is just unreadable. The way each call is used tells me what it stands for:
- `x()` is the support action bar, `m(true)` turns on the up arrow and `q` sets the title.
- On the dialog builder, `b` sets the view and `a` creates the dialog.
- On the configurator, `e = 0` is the default page, `b` enables swipe, `g` is a scroll handle built from the activity, `f = false` keeps scrolling vertical, `c` enables double tap and `i` is a width fit policy. `a()` loads.

So the fix is to extend `AppCompatActivity` and use `getSupportActionBar()`, `setDisplayHomeAsUpEnabled`, `setTitle`, `AlertDialog.Builder` with `setView`/`create`, and `pdfView.fromFile(pdfFile)` with `defaultPage`, `enableSwipe`, `scrollHandle(new DefaultScrollHandle(this))`, `swipeHorizontal`, `enableDoubletap`, `pageFitPolicy(FitPolicy.WIDTH)` and `load()`. The interstitial field and its loader call move to the `Interstitial` type, still through its `b(...)` entry point.

I could add comments next to the short names or wrap them in local helpers. That would leave two vocabularies in the file, though, and FbActivity, MainActivity and the home fragment's no-internet dialog are moving to the same standard names at the same time. One consistent set of names across every screen is the point. I am leaving the banner `h_2` and the request types under `h4` as they are for now, so this change stays focused.

Behaviour has to carry over exactly. The title still gets a trailing space, and a null "key2" still shows as "null ". I keep the existing comment about that rather than changing it quietly here. The null check on the action bar stays. The dialog stays non-cancelable, and the retry button still receives the dialog and the URL. For the viewer, the file source must stay the cached `pdfFile`, and `load()` must still come last, after every option is set.

Other code probably still refers to the old types. `DetailsLoadListener` and any callback that assigns `interstitialAd` likely expect `t4.a_2`, and they need a look so they accept the new type. The same applies to the listeners the other activities use.

A test should pin down the following:
- The document opens on page 0, fitted to width, scrolling vertically, with a scroll handle and double tap enabled.
- The action bar shows the up arrow and the "key2" title with its trailing space.
- With no connection, a non-cancelable dialog appears whose retry button works.
- The interstitial is requested with the configured ad unit id.